HomeFragment carries names that explain nothing. The field holding its second HomePresenter reference is called presenter8. A local string read from index 3 of the CoinUseType array is called str1. Anyone reading the card-stack, location and swipe-result code has to trace these back to their source to learn what they hold. The same cleanup is being done in sibling screens such as AuditHomeFragment. I want the names in HomeFragment to say what they hold, with no change at all in behaviour, so the fragment is easier to read and maintain alongside the others.

HomeFragment keeps a private field of type HomeContract.HomeView named presenter8. It is assigned a new HomePresenter(this) in initView. Every later call goes through it. onSubmitted(params) is called from the audit-version branch, from the location-fallback path, and at the end of both request-building methods. onHomeLoaded(accountId, model) is called when the top card has an avatar lock or a user lock. onPopupDismissed() is called in onDestroyView. The name gives no hint of any of this, and the numeric suffix suggests it is one of many when it is really the only such field in the class.

I'll call it homePresenter. That matches what AuditHomeFragment is getting for its equivalent presenter7 field, so both home screens read the same way. I thought about reusing the presenter the base class provides, since HomeFragment extends BaseLazyFragment<HomePresenter>. That would change behaviour, though. This field is a separate instance typed through the HomeView interface, and merging the two needs a proper look at how the base class builds and attaches its presenter. A pure rename keeps the instance, its creation point and every call site the same.

In the swipe-result handling there are two local strings named str1. Both hold getResources().getStringArray(R.array.CoinUseType)[3]: one in the branch that resets leftCount and calls scheduleSwipe(direction, 4), and one in the branch for codes 213 and 216. In the second branch the value goes into BuyVIPDialog.showVip together with index 14 of VipForm. The existing comment already says that these are the values passed to the VIP dialog. I'll name both authorityType, since the value describes which coin-use or authority type the dialog is being opened for. The local in the first branch is never read afterwards. Deleting it is a separate question, and I'm leaving that branch doing exactly what it does now, only with the clearer name.

Edge cases are few because nothing executes differently. Every use of presenter8 has to be caught, including the one in onDestroyView and the one inside the "4.9E-324" coordinate-error check that only submits under isVipOnlineAudit. A missed one is a compile error, not a silent bug. The field's only writer is initView, so nothing else touches its lifecycle. The two str1 locals sit in separate branch scopes, so giving both the same new name causes no shadowing.

Outside this file, the same style of rename is going into AuditHomeFragment, SystemNotifyActivity and DynamicIssueActivity: presenter7 becomes homePresenter, array0 becomes notifyTypes, presenter5 becomes medalPresenter, and labels1 becomes groupLabels. I'll keep the new names consistent across these so the same concept has one name. Nothing in HomeFragment is public under the old names, so no caller elsewhere should need an update. A project-wide search for presenter8 is still worth running before I finish.

As for testing, the project compiling is the main check. Behaviour should be pinned down as unchanged. Entering the home screen in audit mode should submit the request without showing the loading dialog. Swiping with response codes 213 or 216 should still open the VIP dialog with the same two array values, and code 216 should still show its toast first. Destroying the view should still call onPopupDismissed on the same presenter instance.